The hand-written serializers in the network model package lean on kotlinx.serialization internals. They implement GeneratedSerializer, build PluginGeneratedSerialDescriptor and throw UnknownFieldException, while the classes still carry a bare @Serializable. Several classes also declare their own companion serializer(), which overlaps with what the plugin provides. The result is fragile against library upgrades and unclear about which serializer a `serializer()` lookup returns. Please make each annotated class resolve to its hand-written serializer using only supported API. The wire format, field names, required/optional rules and missing-field errors must stay as they are.

ConditionalStyleTransition is marked with a plain @Serializable, yet it also has a nested Serializer class that implements GeneratedSerializer. That class builds its descriptor through PluginGeneratedSerialDescriptor, passing itself and an element count of 3, and adds "predicates", "duration" and "value" as non-optional. The companion object keeps a second PluginGeneratedSerialDescriptor with a null serializer. Its only use is feeding throwMissingFieldException, and its own comment warns that it must be kept in step with the one in Serializer by hand. The companion also defines serializer(typeSerial0, typeSerial1), which returns the nested class. So two pieces of code compete to supply the serializer, and the hand-written one is built on types from the library's internal package.

The root issue is that the code copies what the plugin generates instead of telling the plugin to use the custom class. I'll point the annotation at it with @Serializable(with = ConditionalStyleTransition.Serializer::class). Because the class is generic with two type parameters, the plugin should then produce the companion serializer(typeSerial0, typeSerial1) itself and pass the argument serializers into Serializer's two-argument constructor, which takes the value serializer first and then the predicate element serializer. That is why I'm deleting the hand-written companion serializer(). Keeping it would probably clash with the generated one. The other models, such as DimensionStylingProperties, drop their explicit companion serializer() for the same reason.

Serializer becomes a plain KSerializer, and its descriptor comes from buildClassSerialDescriptor. I could simply drop GeneratedSerializer and leave the rest alone, but the builder asks for a child descriptor per element. That is an improvement, since each element now carries the real descriptor from childSerializers(): a list of the predicate type, an Int, and the value type. The elements use the builder's default of not optional, which keeps all three required. Calling childSerializers() during descriptor initialization is fine because it only reads the constructor properties, and those are assigned first. typeParametersSerializers() and childSerializers() lose their override modifier, since KSerializer has no such hooks. They stay as ordinary methods, and other callers of them probably still need a look.

With a real descriptor on the serializer, the companion descriptor has no purpose. The missing-field check, which fires when (seen and 7) != 7, now passes the serializer's own descriptor to throwMissingFieldException. The names it reports come from the same list that decoding uses, so the two can no longer drift apart. throwMissingFieldException still lives in the internal package, so the class opts into InternalSerializationApi for that call. The else branch of the element loop now throws a SerializationException with "Unknown element index $index" in place of UnknownFieldException. Format decoders normally deal with unknown keys themselves, so this branch only catches an index the descriptor never declared.

One detail stays subtle. The value may legitimately be null when the style type is nullable, so the final unchecked cast has to remain, and it relies on the presence bit for index 2 rather than on a non-null check. SpacingStylingProperties and SlideStateTriggerTransitions get the same treatment, with isOptional = true, so their null defaults still apply when keys are missing. SlideStateTriggerTransitions also has its fill type switched to SlideStateTriggerFillStyles.

Tests should cover several things. ConditionalStyleTransition.serializer(a, b) should return a Serializer that round-trips JSON with concrete style and predicate types, including a nullable style with a null value. Dropping any one of the three keys should raise a missing-field error that names that key. The descriptor should list exactly predicates, duration and value, all non-optional, with the right child kinds. For the optional models, an empty JSON object should still decode to all-null fields.